When the voice changer edge panel receives a MODE_UPDATE broadcast whose mode extra falls outside 0 to 9, the handler indexes past voiceNameResIds and fails. Out-of-range values should be ignored and change no saved setting, so a bad broadcast cannot break the panel.

The MODE_UPDATE handler reads the "voice_changer_edge_panel_mode" extra, defaulting to 0 when it is missing. The first branch handles a special case, probably the custom button, and stores a custom position and the param. Everything else falls into a plain else, which looks up voiceNameResIds by selectedType. The comment admits this only works if the value stays within 0 to 9, but nothing enforces that. A negative value or one of 10 or more therefore throws an index exception, where it should simply be ignored.

I'm turning that else into an else-if that checks selectedType >= 0 and selectedType < voiceNameResIds.length. Any other value then skips the lookup and leaves the preferences untouched. I'm bounding by the array length, not a literal 9, so the check stays correct if the array changes. I also need to confirm that no code after this block still assumes a valid index, and I'll update the comment to describe the new behaviour. Tests should send -1 and 10 and check that nothing is written and nothing throws. They should also check that 0 and 9 still store a position one above the button index, and that a missing extra still selects button 0.